The nested enums in ScannerProperties (INPUTKEY_TYPE, READ_MODE, VENDOR_ID) are written verbosely. They carry redundant modifiers, empty private constructors, and fully qualified self-references. This clutters the class and triggers IDE and linter warnings. The enums should read as idiomatic Java, with their constants, lookup methods and behaviour unchanged for callers.

Each nested enum is declared `public static enum`. Each also has an empty private constructor and a `get` method whose return type is spelled `ScannerProperties.INPUTKEY_TYPE`, `ScannerProperties.READ_MODE` or `ScannerProperties.VENDOR_ID`. None of this does anything. Nested enums are implicitly static, and enum constructors are implicitly private. An empty no-arg constructor is exactly what the compiler supplies anyway. Inside the enum, the simple name already resolves to itself. I am dropping `static`, deleting the three constructors, and shortening the return types to the simple names. I am not going further, for example folding the trim/uppercase/valueOf lookup into a shared helper, because that would change structure rather than just remove noise.

Semantics have to stay identical. The constants, their order, and `valueOf` all stay. INPUTKEY_TYPE.get and READ_MODE.get still throw IllegalArgumentException on unknown input. VENDOR_ID.get still returns NONE for null or empty input and still catches IllegalArgumentException. Callers keep using the qualified names, so no other file needs touching. A simple test should confirm that each `get` round-trips lowercase, padded input to the expected constant, and that VENDOR_ID.get returns NONE for empty input.